The order payment screen is still wired to a set of one-off helper packages (a popup builder, an amount formatter, an event poster, a URL/click utility, a router wrapper, a generated resource holder) and to adapter and toast methods with unclear short names. The rest of the app is moving to one shared set of popup, routing, formatting, event and data-binding utilities, so this screen no longer fits and is hard to read or maintain. It should use the same shared building blocks as the other modules. Behaviour must not change: titles, popups, navigation, events and toasts stay the same.

Right now `OrderPayActivity` builds every dialog through `PopupBuilder` with `setDismissOnTouchOutside`, `setDismissOnBackPressed`, `setViewMode` and `setContentPopup`. It formats the title with `AmountFormatter`, posts "upload_center" through `EventPoster`, guards the password dialog with `UrlUtils.canClick()`, and navigates with `RouterHelper`. It takes its binding variable id from `ModuleResources.viewModel`. It also calls `adapter.l1(list)`, `adapter.u1(...)` and `ToastUtils.V(...)`, and those names say nothing about what they do. Other screens, such as the transfer confirmation and balance recharge activities, are moving to XPopup, ARouter, `binding.BR`, `app.util.StringUtils`, `NumberFormatUtils` and the `app.util2` helpers. This screen should match them, so the whole app depends on one set of utilities.

I'm swapping each call for its direct equivalent in the shared libraries and leaving the activity's logic alone. I won't add a local adapter layer that keeps the old names. That would only preserve the split these other screens are getting rid of.

Most mappings are one to one. `PopupBuilder` becomes `XPopup.Builder` with `dismissOnTouchOutside`, `dismissOnBackPressed`, `isViewMode` and `asCustom`. Every popup keeps its non-dismissable flags, and the sand pay popup keeps view mode. Routing goes through `ARouter.getInstance().build(...)` with the same paths and extras: "/module_work/WorksActivity" with index 7, "/module_order/OrderActivity" with and without index 1, and "/module_mine/PayPwdActivity". `EventPoster.post` becomes `EventBusHelper.postEvent` with the same "upload_center" key. The LiveEventBus posts stay exactly as they are. On the adapter, `l1` becomes `setList` and `u1` becomes `setOnItemClickListener`. Toasts go through `ToastUtils.showShort`.

A few spots need care. The title uses `formatAmount(payAmount)` today, and I'm mapping that to `NumberFormatUtils.formatTwoDecimals`. I still need to check that `formatAmount` really rounded to two decimals, because otherwise displayed prices could shift. The `isGreaterThan(score, "0")` comparison and `formatNumber(score)` carry over by name. The "能量值" suffix stays exactly the same. The guard before the password dialog is the riskiest piece. `UrlUtils.canClick()` reads like a repeat-click throttle, while the replacement, `CommonUtils.checkPayPassword()`, sounds like a check that a payment password exists. The transfer confirmation screen uses the same helper in the same place, which suggests it is the intended equivalent. Still, I need to read it and confirm it returns false only when the dialog should not open. Switching to `binding.setClickListener(this)` means the layout variable has to be named `clickListener`, so I'll check `activity_order_pay.xml`.

Other things must move along with this. `PayPasswordPopup.PayPasswordListener` has to expose `onFinish` and `onForgetPassword`. `PaymentAdapter` has to inherit `setList` and `setOnItemClickListener` from the quick adapter base. `binding.BR` has to have a `viewModel` entry. `OrderStatusImpl` now comes from `com.dev.common.module_order`, so that package needs the class. The old helper packages can only go away once nothing else in the project imports them, and that still needs a project-wide search.

For tests, the most useful check is the order title. With a positive score it should read as the two-decimal amount, then " + ", then the formatted score and "能量值". With a zero score it should show only the amount. Beyond that, I want to confirm a few things. Each payIntentType/payEntranceType pair should navigate to the same route and post the same events after a successful payment. The sand pay, password and success popups should not close on back press or on an outside tap. Results of "fail" and "cancel", and a non-"2" code, should each show their short toast. Tapping a payment row should mark it selected and update `payType`.